The batch downloader reports "ok" to its caller even when a file fails to download, so callers cannot tell a broken batch from a good one. Cancelling does not stop the batch: the remaining files are still fetched, and a half-written temporary file is still renamed to its final name. Resuming a partial file against a server that ignores the requested range appends the whole file to the partial one and corrupts it. The progress dialog's maximum can also disagree with the total size it is measured against. The result should be "fail" when any file fails, and downloads should stop on cancel.

Right now doInBackground loops over every TransferItem and returns "ok" no matter what happens. Each download method catches its exception, prints the stack trace and carries on, so nothing reaches the caller. The class comment states this outright. The cancelled field exists, but the loop never checks it. In downloadAppFile, the temporary file is renamed to item.getFilePath() whenever the directory is non-empty, even if reading stopped early because of a cancel.

I want to keep the existing structure and not make the helpers throw, since the per-file try/catch means one bad file does not stop the others. So I'll add a failed flag. Each of the three catch blocks sets it: the two generic Exception catches and the IOException catch in the resumable path. doInBackground then returns "fail" when the flag is set and "ok" otherwise, and I'll update the class comment to say so. For cancellation, the loop condition also checks !cancelled, so no new item starts once it is set. The rename is guarded by !cancelled too, so a truncated temp file never becomes the real file. Note that cancelling alone does not set failed. I'll leave that as it is and keep the comment accurate about it. Callers that compare against "ok" still need a look to make sure they handle "fail".

The resume path sets a Range header of "bytes=<cursize>-" and appends to the RandomAccessFile. If the server honours the range it answers 206. If it ignores the range it answers 200 with the full body, and appending that after cursize bytes corrupts the file. After connect() I'll check: if the connection is an HttpURLConnection and the response code is HTTP_OK, I truncate rfp to zero, take cursize back out of downloadedBytes, and reset cursize to 0. setLength(0) also pulls the file pointer back to 0, so the body is written from the start. The downloadedBytes adjustment assumes cursize was already counted before the request. That is probably the case, but it still needs checking, or progress will jump backwards or double count. Non-HTTP connections skip the check and behave as before.

In onProgressUpdate, the dialog's setMax is now called with totalBytes / 1024 before setProgress, so the maximum tracks the same kilobyte units the progress uses, even if totalBytes changes while the batch runs. The cast to int follows the existing progress value, which is already an int.

A test should cover four cases. First, a batch where one URL fails returns "fail", and a clean batch returns "ok". Second, setting cancelled during the first item stops the second item from starting and leaves no renamed file. Third, resuming against a server that replies 200 to a Range request produces a file byte-identical to the source, not partial bytes followed by the full body. Fourth, a server that replies 206 still appends correctly from cursize.